The e-card tests only cover a narrow slice of the redeem flow, and the parts they do cover are flaky. Assertions can read a dialog left over from an earlier step. Waits can pass on a gateway flag that a previous call already set. The completion screen's wait on a gateway call can miss a success that arrives quickly. I want reliable coverage of these cases: the minimum-amount check, each security method (token, security question plus word, the standalone security-word screen), the cashback dialog's two choices, a cross-currency balance check, and the Q Account balance PIN screen.

Today the helper that reads message dialogs waits for the latest alert dialog that is not a progress dialog and returns its text. Nothing clears that dialog afterwards. A second call therefore returns the first message at once instead of waiting for the next one. The new tests call it several times in a row ("Invalid Amount." and then the 10 EUR minimum; an empty PIN and then a wrong one), so after reading a message I reset ShadowAlertDialog. Each call then waits for a fresh dialog.

The amount and settlement helpers wait on GatewayClass.getInstance().done. The field's own comment says a reader cannot tell an unfinished call from one that has not run unless the flag is reset before each run. It is also not volatile. So a `done` left true by the login or menu call can let the wait pass before the currencies or settlements arrive. I considered resetting `done` in the helpers, but that means reaching into gateway state from the test. Waiting for the screen's own list adapter to be non-null ties the wait to what the test then reads. It also drops the test's dependence on the flag. In the amount helper I look up the currency ListView first so the lambda can capture it.

The same kind of race exists in RedeemCompletionActivity. It sets `gateway.success = false` only after starting the gateway thread. A fast call can set success to true before that line runs, and the reset then wipes out the result, so the loop that follows probably never sees it. I move the reset before the thread starts and make `success` volatile so the waiting thread sees the write. `done` stays as it is here. I only touch the flag this loop depends on.

The cashback dialog appears after Done is tapped on the completion screen. The tests need it twice: once to check the message and once to press a button. A small helper taps Done only if no support AlertDialog is showing yet, waits for one, and returns it. Calling it a second time then returns the same dialog without tapping Done again. The negative button leads back to the e-card menu. The positive one should open ProductSubCategoryActivity with the header "Products Categories".

Test data has to match the stub. The e-card security PIN becomes 1234, the same PIN the balance screen accepts. The first redeem uses HKD 1,560. The second tries USD 310 against what is left, which the comment puts at 500 − 1560 × 0.128 = 300.32 USD, and expects "Insufficient Q Account balance.". This probably depends on stub data changed elsewhere. The token and question tests switch `account.HK1234567.securitymethod` to 1 or 2. The question test submits a wrong answer first and then "st mary" to check that the answer is not case-sensitive. The security-word screen is not started by any other screen, so that test reaches the question screen first and then opens the word screen on its own intent. It enters lower-case letters to show that case does not matter there either.

The new tests should pin down several things. An empty amount is refused, and an amount of 9 EUR is refused with the minimum message and starts no activity. A wrong token or answer produces its message and the right one reaches completion with bon SB100300. On the balance screen, an empty PIN, a wrong PIN and the correct PIN each behave as expected, ending with "USD 500.00 " and an expiry notice.